In RequestAuthActivity, the local variable that holds the formatted SMS risk prompt text is named `string`. The name says nothing about what the text is, so the dialog-building code is harder to read. The variable should get a name that says it is the dialog's message. Behaviour must not change.

Right now the activity formats `R.string.sms_risk_prompt_content` with `appName` using `Locale.ROOT`. It stores the result in a local called `string` and then passes it to `setMessage` on the `AlertDialog.Builder`. That builder also sets the title `R.string.sms_risk_prompt_title` and attaches the agree, reject and always-agree buttons, each of which gets its own code through `RequestAuthClickListener`. The name `string` only repeats the type, so a reader has to trace the variable to its use to learn that it is the dialog body.

I'll rename it to `message`, which matches the `setMessage` call it feeds. The variable is local to this method, so the rename touches only its declaration and that one use. The format call, the locale, the title and the button wiring all stay the same. There is no behaviour to test beyond checking that the code still compiles and that the dialog shows the same text.